The file-writing routine in FilePicker catches FileNotFoundException in its own block, right before a catch for IOException with an identical body. The duplicate handling adds noise and means any change to error reporting has to be made twice. Write-failure behaviour should stay exactly as it is.

In the write path of FilePicker, the try block ends by calling writablelistener.onFileReady(f), guarded by a null check, and returning true. Two catch clauses follow. The first is for FileNotFoundException and the second for IOException. Both print the stack trace, call writablelistener.onError with "Error writing file: " plus the exception message, and return false. FileNotFoundException is a subclass of IOException, so the IOException clause already handles it the same way. The separate clause does nothing extra. I'll delete it, and then the java.io.FileNotFoundException import has nothing left that uses it, so it goes too.

I won't merge them into a multi-catch, because that's not allowed when one type is a subclass of the other. Behaviour is unchanged. A missing or unwritable path still produces the same onError message and a false return.

Both catch bodies call writablelistener.onError with no null check, unlike the success path. That's unchanged here but needs a separate look. A test should point the write at an invalid path and assert that onError gets the "Error writing file:" message and the method returns false.